The quotation tests seed the test backend with rows the app could never have produced. Orders carrying a made-up points balance are inserted directly, quotes link to invoices on an outside host, and enquiry rows miss fields the app always sends. The tests therefore pass against data no real user would ever have, and say little about the real flow. The fixtures should look exactly like what the app posts. Loyalty points should come from an order that is actually paid, and quote invoices should be files the backend itself keeps and serves.

Right now `setUp` writes one goods enquiry and one vehicle enquiry with only some of their columns. The `quote` helper writes reply rows whose `filename` points at an outside address that nothing ever uploaded. `earnedPoints` drops a bare `orders` row with `points_earned` set to 200. Every payment test then asserts against "200" accumulated points, a figure no order in the app ever produced. ProfileTest does the same with a hand-made order worth 150 points. It also has a documents test built on an `orders` row whose `file` the app never wrote.

The cause is that the fixtures were shaped to satisfy the screens under test, not to match what the posting screens send. I want each seeded row to carry the full set of fields its producer posts. The load enquiry gains freight, pins, contact details, addresses and file. The vehicle enquiry gains amount, comment, posted date and customer details. A quote also gets its invoice stored in the `files` table and a `filename` at that file's own path under the backend's address. The PDF viewer assertion then has to expect the docs viewer wrapping that address.

A vehicle quote sends no comment or weight, and its truck number stands in as the comment. So I let `quote` take a null comment for the third quote. In that case the comment becomes the truck number and `actualweight` is dropped, so that row matches what the vehicle reply screen posts.

For points, I could keep `earnedPoints` with a more plausible number, but that still invents an order. Instead I pull the first half of `paidVehicleAndLoad` into a `paidVehicle` helper. It accepts the vehicle's first quote, pays it, and waits for the single order. By its own doc comment, that first order earns customer 1 thirty-one points. The payment tests then expect "31" accumulated. The redemption test applies 10 points and expects a total of "3158" with "21" left. I make `paidVehicle` and the seeding helper `enquiriesWithQuotes` package-visible and static, so ProfileTest's loyalty test can reach the same state. That test's cashback text becomes "Points : 31\nCashback : Rs. 31".

Once a real order exists, `ShadowDialog.getLatestDialog()` is probably no longer reliable for finding the success dialog, because another dialog may come up in between. So I assert on the payment screen's own `successDialog` and click its `okButton`. I still need to check that `QuotationOrderLoad` keeps that dialog in a field the test can read.

ProfileTest's documents test relies on a hand-built order file, so I drop it. The documents list in EnquiriesTest now pins the real label, "Order No. 1" with both locations. Tables that no app endpoint writes, such as favourites, free listings and the admin's comment reply, stay hand-seeded, with a note saying why. The tests should pin the invoice address and the points arithmetic. They should also check that the paid order still records the quote, the payer, the origin and the "SAVE10" coupon.